Toothpick never finds the injection classes for DocumentActionViewModelImpl, so the view model and the fields it inherits from BaseViewModel are not wired up. The injector and factory classes should follow the name pattern the DI setup resolves at runtime, so the view model injects correctly.

Today the member injector for DocumentActionViewModelImpl is named DocumentActionViewModelImplMemberInjector. It delegates first to BaseViewModelMemberInjector so the base-class fields are set before the subclass fields. The matching factory is DocumentActionViewModelImplFactory. Toothpick's reflection-based lookup probably resolves these classes by the "Target$$MemberInjector" and "Target$$Factory" names. With plain concatenated names, the lookup probably never finds them.

I am renaming the classes rather than registering them by hand in a module, because matching the convention lets the existing lookup work without extra bindings. In Kotlin the dollar signs need backtick-quoted names, both at the declaration and at every reference. That covers the import of the base injector, the superMemberInjector field, and the factory's memberInjector field. The base class's own injector has to carry the matching name too, which I still need to check. A test should get DocumentActionViewModelImpl from a Toothpick scope and assert that both the BaseViewModel fields and the subclass use-case fields are non-null.